The HTML report code still uses the old names for the label helper and for the tags class from the publish package. Those old names are being retired. MetaclassSearchIndex has to move to the current names so it compiles and keeps building its search index header the same way it does now.

MetaclassSearchIndex imports HtmlTags from com.jalroria.mma.publish.html. Its constructor builds the header by calling renderer.labelOf(elem, 8). The rest of the report code is moving to the renamed API. HtmlTags now lives in com.jalroria.mma.html, next to HtmlBuffer, HtmlPages and WebOutputFiles. The label method is now labelText. DiagramHyperlinks, InlineDocRenderer and PropertyIndexWriter are switching from labelOf to labelText with the same arguments. Once the old names are gone, this class stops compiling unless it follows.

I keep this to a rename. Wrapping the old name or keeping a local helper would only drag the retired API along. The level argument stays 8, so the header should come out the same, assuming labelText is a straight rename. I should check that before relying on it. I also need to confirm that no other code in this file still uses the old package. A useful test builds a MetaclassSearchIndex for a sample element and checks that its header matches the renderer's labelText output at level 8.